When a user changes their avatar more than once in the same session on the user info screen, the second change reports the wrong previous avatar to the server, because the stored "old" value still refers to the picture loaded when the screen opened. Each change should report the avatar that was actually current just before it.

In UserInfoViewModel, after the image upload succeeds, modifyPersonInfo is called with _usrHead.value as the new head, oldHead as the old one, and the code "01". When the call succeeds, the new head is written into loginManager.jtUserInfo, but oldHead is never updated. It is probably set only when getUserInfo loads the profile, which is what the comment says. So a second avatar change in the same session sends a stale old path. There is a second success branch later in the file that also writes usrHead into jtUserInfo, and it has the same gap.

The simplest fix is to set oldHead to _usrHead.value in both success branches, right where jtUserInfo is updated. Reloading getUserInfo after each save would also work, but it costs an extra network call. On failure, oldHead must stay as it is, so the next try still sends the last head that was really saved. I'll also update the comment so it says "last loaded or saved". A test should make two changes in a row and check that the second call's old value equals the first call's new one, and that a failed change leaves oldHead unchanged.